Our Volley retry policies are written with bare numbers such as 1 and 1.0f, scattered across the fragments. Readers can't tell at a glance which values are Volley's defaults and which are deliberate. The retry settings should read consistently and make any deliberate departure from the defaults obvious.

Most requests here build a DefaultRetryPolicy with a 60000 ms timeout, literal 1 retry and a 1.0f multiplier. One call in this fragment already passes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, but on a single long line. I want every non-submit request to name Volley's own constants instead of the literals, so the intent is clearly "the default".

I expect those constants to be one retry and 1.0, but I still need to check that against the Volley version we ship. The comments around these calls describe one retry and a 60000 + 60000 × 1.0 wait, and they only stay true if the constants match. The submit requests in JodiFragment and FullSangamFragment are different. They keep an explicit 0 retries so a slow reply never books twice, and only their multiplier becomes the named constant. I'll wrap the arguments one per line for readability. A test should assert that submit requests report zero retries, that the other requests keep the 60000 ms initial timeout, and that their retry count matches Volley's default.